The SDK's start stops because every lookup in the empty hidden-string substitution tables fails. The start should be able to go on without the table data, which is still absent. Texts built from those lookups may be meaningless, but they must never look like the hidden ones.

Today the Cipher holder keeps four empty arrays in substitutionTables. Every call to CipherTables.substitute indexes into one of them and fails, so any SDK code that builds a hidden string throws, and the start cannot get past it. I still don't have the data and won't invent it. The smallest honest fix is to size each of the four tables at 256 entries, all zero. That way a lookup always succeeds and always yields 0. I'm assuming lookups index by a byte-range value, which is probably what the 256 reflects; substitute's indexing still needs a check to confirm nothing reaches past 255. Filling in plausible values instead would risk passing off made-up text as the real strings. Zeros are plainly meaningless.

I'll update the class comment to say exactly this: substitute runs and gives 0, and the resulting texts are meaningless. In the Wrapper start, components that still can't start should only be logged, so the catch there widens to RuntimeException and LinkageError. A test should pin two things. First, substitute on any table with an index from 0 to 255 returns 0 without throwing. Second, the SDK's start completes.